The shop category product fragment still depends on our own recycler wrapper types (RecyclerAdapter, DecorationItem) and on old locations for ViewUtils and ShopRepository. The rest of the app is moving its adapters onto the standard androidx RecyclerView types and the new utility and repository packages. This fragment needs to follow, so it builds against the same adapter base class as TagListAdapter and the other adapters, and no longer reaches into RecyclerView internals.

Today onResume reads the tag list's adapter from mainActivity.drawerBinding.content.tagList into a variable typed as recycler.RecyclerAdapter, then checks instanceof TagListAdapter. The decoration cleanup removes the first decoration by reading view.mItemDecorations.get(0) and casting it to recycler.DecorationItem. Both lean on the wrapper hierarchy. Other adapters such as LabelAdapter, ContentAdapter and MediaAdapter now extend androidx RecyclerView.Adapter directly. So the custom types need to go here as well, and the imports for ViewUtils and ShopRepository need to point at app.util and navigation.

For onResume, typing the local as RecyclerView.Adapter is enough, since the instanceof check and the cast to TagListAdapter do the real work. For the decoration removal, I could keep indexing mItemDecorations and cast to RecyclerView.ItemDecoration. But that field is a RecyclerView internal, and removeItemDecorationAt(0) does the same job through public API. It also drops the need for a DecorationItem cast. The guards just above it stay as they are: if count or getItemDecorationCount() is 0 or less, the code still throws IndexOutOfBoundsException before removing. So the empty case behaves the same, and removeItemDecorationAt would also reject a bad index by itself.

Once the recycler.DecorationItem and recycler.RecyclerAdapter imports go, nothing else in this file should need them. ShopMainFragment and the adapters get the matching changes. TagListAdapter probably needs to extend RecyclerView.Adapter too, or the instanceof check always fails; I'll check that. A test should confirm that resuming still highlights the right tag (none while searching), and that the clear path removes exactly the first decoration and throws on an empty view.